The test helpers in PdfTemplateRendererTest open resources and never close them. The method that pulls text out of a rendered PDF leaves its PdfReader and the incoming stream open, and templateComoString reads a template stream without closing it. Across many tests this leaks file handles and memory. The helpers should release everything they open, even when extraction or reading throws.

Right now the PDF text helper builds a PdfReader over the given InputStream `in`. It loops from page 1 to reader.getNumberOfPages() inclusive, appending each page's text from PdfTextExtractor and a newline, and returns the result. Neither the reader nor `in` is ever closed. If getTextFromPage throws partway through, both stay open. templateComoString hands abreTemplate(nome) straight to IOUtils.toString and drops the stream afterwards.

For the template helper I'll use try-with-resources on the stream, which fits because I own it from start to finish. For the PDF helper I'll wrap the body in try/finally that closes the reader and then `in`. I'm not sure PdfReader can go in a try-with-resources header in the iText version this project uses, and the explicit finally works either way. Closing `in` after the reader is probably redundant, but it should be harmless. The page loop, the 1-based bounds and the trailing newline after every page all stay as they are. That means existing assertions keep passing. The check that matters is that the current tests still produce the same extracted text.